The static field on MyApp that holds the style database (a StyleDbHelper) is named recipeDatabase, while the actual recipe database sits in purchaseHelper. The name misleads anyone who reads or extends the code. It should be renamed to match what it holds, with every reference updated.

Right now MyApp.recipeDatabase is typed StyleDbHelper. In onCreate, when its recreated flag is set, the app imports the bundled styles inside a transaction. RecipeEditor reads its styleIds to fill and preselect the style spinner, and BeerXmlImporter queries its "style" table by STYLE_NAME. The real recipe table lives in purchaseHelper, a RecipeDatabase. So the current name points readers at the wrong database, and tests that count the "style" rows through recipeDatabase look as if they were checking recipes. I'm renaming the field to styleDatabase. That says what it is without touching the class names or the purchaseHelper field, which would spread the change further.

This is a pure rename, so behaviour must not change. The transaction order stays the same, including the rollback when importStyles throws, and initBJCP is written only on success. Every reference has to move: MyApp, RecipeEditor, BeerXmlImporter, RecipeActivityTest, and this test class. A search for other uses of the old name is still needed. The tests should pin down the same facts as before. Styles exist after the first start. A second onCreate keeps the app id and leaves both the style count and the single recipe unchanged.